The sticker pack detail screen's binding is being folded into the shared toolbar-list binding, and the pack detail inflater now builds that shared binding. The collector that reacts to pack updates still assumes the old detail-specific binding type. When a pack emits, the cast fails and the screen can crash instead of updating. The collector should read the download and share icons, the pack name text and the album image from the binding the screen actually gets. The visible behaviour must stay the same: download and share appear only for a known, non-animated pack, and a null pack or name shows empty text.

Right now the collector takes `fragment.binding`, checks it is not null, and casts it to `ActivityZalmeRixDetailBinding` in four places. It does this to reach `imageDownload`, `imageShare`, `textPackName` and `itemZalmeRixDetail.imageAlbum`. The inflater for this screen, `ZalmeRixDetailBindingInflater`, now returns a `ToolbarListBinding`. The fragment's binding is therefore a different class than the one the collector casts to. The first emission would throw at the first cast, before any visibility is set.

I considered keeping a separate detail binding class and having the inflater produce it again. The consolidation goes the other way, though. `ToolbarListBinding` already has fields under the detail layout's ids: `imageBack`, `imageDownload`, `imageShare`, `textPackName` and `itemZalmeRixDetail`. These point at the same views as its generic fields. So the smallest correct fix is to change only the cast target in the collector. Every field name it reads stays the same, and the visibility, text and image-loading logic stays exactly as it is. The part to double-check is the alias wiring in that constructor, because it is easy to get wrong. `imageDownload` comes from `imageTwo`, `imageShare` from `imageThree`, `textPackName` from `titleText`, and `itemZalmeRixDetail` from `panel`. Several arguments share a type, so a swapped pair would compile and quietly make the share icon follow the download rule on the wrong view. I also still need to confirm that `panel` is an `AlbumItemBinding` with `imageAlbum`, so the album image loads into the right view.

The edge cases don't move. The download and share rules are written differently but both hide the icons (visibility 8) when the pack is null or animated and show them (0) otherwise. A null pack or null name still ends up as empty text, not the previous name. The album image still loads only on the existing branch. The inflater's descriptor string still names the old binding class. I'll leave it, since it is probably just a label, but it may be worth a look later. Other screens that read the detail binding's fields may also still cast to the old class and need the same change.

A test should drive the collector with a `ToolbarListBinding` built by the inflater and check several cases. A non-animated pack shows both icons. An animated pack hides both, and so does a null pack. The pack name lands in the title text and a null name gives empty text. The image loads into the panel's `imageAlbum`. It should also fail if a cast error or a swapped download/share view slips back in.